SheetEditRecordActivity gets its UserViewModel and SheetViewModel through an opaque helper call, rn.b.b. The codebase is moving every screen to Koin's standard Android view-model lookup. This screen should do the same, so its view-model wiring reads clearly and matches the other activities and fragments.

Right now initData assigns userViewModel through rn.b.b(this, UserViewModel::class, null, null), and createViewModel returns rn.b.b(this, SheetViewModel::class, null, null). The name gives no hint of what the helper does. Other screens use the same kind of call, and they are being moved to Koin's getViewModel extension on the activity. The call shape, with a KClass and two nulls for qualifier and parameters, looks like it maps straight onto that extension. So I can swap the receiver-taking helper for the extension called on this, keep the same arguments, and import org.koin.androidx.viewmodel.ext.android.getViewModel. I'll leave the @Route annotation and the call order in initData as they are. The user load still runs before loadEditLogs(page, pageSize).

One thing still needs a look. Is the extension's resolution really equivalent to the helper? I need to confirm it uses the same ViewModelStore owner and the same Koin definitions, so that the instance scope doesn't change. A check should confirm that both view models resolve when the activity starts and that edit logs still load on refresh.